In the news list adapter, the helper that builds the time text for each feed item is named as if it returned the news source, but it returns the formatted pull time. Give it a name that matches what it returns, so readers of the item-binding code aren't misled.

When `showSource` is true, the binding code calls `baseFeedItemView.setTimeText(true, getSourceText(news))`. The private helper reads `getPullTime(item)` and returns "" when that is empty. Its doc comment says the pull time is formatted as a day label. Nothing in it touches a source field. So the name `getSourceText` describes the wrong thing. That matters most at the call site, where it sits next to a flag called `showSource` and makes it look as if source text is being placed in the time slot.

I will rename the method to `getPullTimeText` and update its one caller. Behaviour does not change: the empty-string fallback and the formatting stay as they are. The `showSource` flag and the local `sourceText` variable keep the same mismatch, but renaming the flag has a wider reach, so I'll leave it for now. The method is private, so no other class should reference it, though a quick search is worth doing. Nothing new needs testing; existing tests on the time text should still pass.